The view binding classes for the Tidal login screens, along with other bindings such as the alarm picker and Veltabex login, depend on the unclearly named interface `a_2` and helper `b_2` from package `h0`. They also read ids from `R.ViewIds`. That is not the standard layout for generated bindings, so the classes are hard to read. They also don't line up with the AndroidX view binding contract that other code and libraries expect. The bindings should implement the standard AndroidX binding interface and use the standard child-lookup helper and `R.id`. Behaviour must stay exactly the same: the same lookup order, the same missing-view reporting, and the same casts.

Right now `FragTidalLoginOrbitsoundBinding` implements `h0.a_2` and resolves each child view with `b_2.a(rootView, id)`, taking ids from `R.ViewIds`. The bind method uses a labelled block, `missingId`. It looks up `iv_tidal_icon`, `v_line_1`, `v_line_2`, `vconfirm`, `vcontainer`, `veditname`, `veditpwd`, `vheader` and `vsecondcontainer` in that order, and breaks out at the first null so that id can be reported. In the middle of the sequence it binds `vheader` through `ItemNavigationBarBinding.bind` before the `vsecondcontainer` lookup. The class comments rely on this ordering when they say which id gets reported if several views are missing.

The problem is naming and contract, not logic. `a_2` and `b_2` are unclear names, and `R.ViewIds` is not where Android puts view ids. Anything that expects a `ViewBinding` cannot accept these classes. `b_2.a` is being used exactly like `ViewBindings.findChildViewById`, a nullable recursive lookup by id under the root, so I want the real interface and the real helper. I also need ids to come from `R.id`. Whether `R.ViewIds` is still referenced anywhere after this, or can go, still needs a look.

I could keep `a_2`/`b_2` and just rename them, or wrap them in an adapter. That would still leave a private contract that other code can't recognise. Switching to `androidx.viewbinding.ViewBinding` and `ViewBindings` gets rid of the indirection. I'm assuming `b_2.a` really has the same semantics, returning null rather than throwing for an absent id. I should confirm that before swapping the call, because the `break missingId` paths depend on it. The binding method name the interface requires probably has to match whatever `a_2` declared, which is most likely `getRoot`, so I should check the accessor name as well.

The edge cases need to stay exactly as they are. The cast to `Button` on `vconfirm` still throws `ClassCastException` when the view has the wrong type, instead of the missing-view error, and the existing comment should stay. `ItemNavigationBarBinding.bind(vheader)` still runs before `vsecondcontainer` is checked, so its failures show up first. The lookup order must not change. The Orbitsound variant and `FragTidalLoginBinding` have to stay in lockstep, with the same ids and types, because their comments say the two layouts share these declarations.

This isn't limited to one file. `FragTidalLoginBinding`, `FragAlarmPickerLayoutMuzo2Binding` (which imports `R.ViewIds` directly and loses that import), `FragVeltabexLoginBinding` and probably every other binding need the same treatment. The build also needs the AndroidX viewbinding dependency enabled. A test should inflate each layout and bind it successfully. It should also bind a root that is missing one id and check that the reported id is the first missing one in lookup order. Finally, it should check that putting a non-Button under `vconfirm` throws `ClassCastException`.